Business bills built on the shared base entity cannot carry their attached files or their custom extension fields through the request and response objects. Every bill should be able to hold both, so callers can submit and read them alongside the standard columns without separate plumbing per table.

Today BaseEntity holds the columns every business table has: id, tenant_id, dr, who and when. It also holds one transient flag, syncEsFlag, marked @TableField(exist = false) so the mapper ignores it. Nothing on the entity can hold a bill's attachments or its custom fields. Each bill would otherwise need its own copy of such fields, which is repetitive and easy to get inconsistent. Putting them on the abstract base gives every subclass a list of file-service ids and a String-to-Object map of extension values.

Neither is a real column, so I follow the syncEsFlag pattern and mark both exist = false. That keeps the mapper from selecting or inserting them. Plain getters and setters match the style of the class. Both default to null, and callers must treat null and empty alike. The services that save or load bills probably need a look so they persist and fill these values through the file and custom-field stores. A test should check that insert and select SQL never mention these properties, and that JSON round-trips them.